The field and getter names in AppFactory do not match the types they hold. A GabboServiceController is called the "service registry", a WifiHelper the "service cache", a Network the "connection manager", a WifiStateChange the "update checker" and a NativeMessageQueue the "service state". Callers across the app (the JS interface, the wifi state receiver, the state machine) have to remember these mappings, and the comments in those callers repeat the wrong terms. Name each accessor and field after the class it returns, so every call site reads plainly. Behaviour must not change.

AppFactory is a lazy singleton holder. Each getter checks a field for null, builds the object on first use and returns it. The reset path sets every field back to null, and it closes jsInterface before nulling it. The logic is fine. The names are not. serviceRegistry holds a GabboServiceController, serviceCache a WifiHelper, connectionManager a Network, updateChecker a WifiStateChange and serviceState a NativeMessageQueue. None of those names hints at the type, and some suggest something else entirely. "serviceState" is especially confusing because StateMachine already has its own serviceState field for the service lifecycle state.

I could add aliases and keep the old getters, or only fix the comments. Both leave two vocabularies in play. The simplest fix is to name each field and getter after its class: serviceController, wifiHelper, network, wifiStateChange and nativeMessageQueue, with matching get methods. The lazy-init bodies stay identical, the reset block nulls the same five fields under their new names, and getNetwork keeps its throws IOException. This is a pure rename with no behaviour change.

Every caller has to move with it. In JavaScriptInterface that means the getDeviceList, getNetStats, getSSIDList and setSSID branches, getLanStatus, and the local variables in appSend and processAppComCalls that reused the old names. In WifiStateReceiver the local registry and its comments become serviceController and network, which keeps the comments true: without a service controller no networkChange is sent, and SSDP starts only when a network exists. StateMachine's constructor, its exit path and its service start/stop cases call getServiceController, getWifiStateChange and getNativeMessageQueue. I keep the StateMachine field named serviceState, since it really is a state. Other files probably call these getters too, so I need a project-wide search for each old getter name to be sure nothing is missed. Reflection or string lookups would slip past the compiler, so those still need a look.

A compile is the main check. A small test should confirm that each getter returns the same instance on repeated calls and a new one after the reset path runs. It should also confirm that jsInterface is still closed during reset and that getNetwork still declares IOException.